The torch block model's wall-mounted rendering is cluttered with explicit casts on the block coordinates. They add noise without changing the result. Part of a wider cleanup of redundant casts in the block render models, it should read cleanly while rendering exactly as before.

In the wall-mounted cases of the metadata switch (directions 1 to 4), the torch model shifts one coordinate by edge and y by yOffset, then calls renderTorchAtAngle. Each shifted int coordinate is cast to double first, while the unshifted z in cases 1 and 2 and x in cases 3 and 4 are already passed as plain ints. Java widens these automatically, so the casts should be redundant. The piston model gets the same treatment: its generic bound already types this.block as PistonBaseBlock, so those casts go too.

The one point I must confirm before dropping the casts is the declared type of edge and yOffset. If both are double, int arithmetic promotes to double and every value stays bit-for-bit the same. If either were a float, the sum would be computed in float precision before widening, which could slightly shift the torch. A check should confirm that torches on all four walls, and the default case, render in exactly the same place as before.